The activities that show banner ads import ad classes from packages and under names that differ between files. Some screens use unclear names like `q3.b_2`. They should all use one set of readable ad packages and API names, so the photo-effect screen compiles and matches the others.

Right now this activity imports `AdRequestConfig` and `AdSize` from `adbase`, and `AdBannerView` and `AdRequest` from `adbanner`. It builds the adaptive banner size with `AdSize.getAdaptiveSize(this, adWidth)`. Its `PhotoEffectAdListener` implements `AdCallback` by overriding `onAdDismissed()`. The other editor screens are moving to `ads.*` for `AdSize` and `AdRequestConfig`, and to `banner.*` for `AdBannerView` and `AdRequest`. The width-based size there is `AdSize.forWidth`, and the init callback method is `onInitialized()`. This file has to follow the same names or it won't line up with the shared types.

The fix is a plain rename. I point the imports at `ads` and `banner`, switch to `forWidth`, and rename the listener override to `onInitialized()`. The `adWidth = widthPixels / density` math and the call to `loadBanner(adSize)` stay as they are. `FramePickerActivity` needs the same edits. Other users of `AdCallback` probably need checking too, because overriding a method that no longer exists would fail to compile. Compiling every ad-using activity is the real check. Beyond that, a test could confirm a banner still loads at the computed width.